The download service for video lectures depends on two helper classes, `c_2` and `a_2`. Their names are unclear and their behaviour is not documented. One decodes the base64 "digest" from the server and the other carries the link text plus a single-or-multiple flag. Anyone reading or changing the download flow has to guess what these classes do. The service should rely on standard Android and AndroidX types for the base64 decoding and the two-value result. Downloads must keep the same behaviour: a single quality starts at once, several qualities open the picker, and unreadable data only dismisses the progress dialog.

Today `base64Decode` turns the incoming string into bytes and passes them with their length to `a_2.f`. It then reads the result back as UTF-8. `getVideoQualityForDownload` cuts everything after `digest=` out of the server data, decodes it, and parses the JSON. It returns a `c_2` holding either `(temp_link, true)`, `(multi_temp_links_ds array text, false)`, or `("", false)` when parsing fails. The caller in the download callback reads the two fields `.a` and `.b`, casting them to `String` and `Boolean`. The branching logic is sound. The problem is that both helpers have unclear names, and nothing at the call sites tells a reader what they mean.

I want types whose meaning is obvious. The two-slot holder with public fields maps directly onto `androidx.core.util.Pair`. Its `first` and `second` take the places of `.a` and `.b`. For decoding, `android.util.Base64.decode(byte[], offset, len, flags)` takes the same byte array and length. I pass offset 0 and `Base64.DEFAULT`. I considered writing a small local record class or decoder of my own, but the platform types already exist. They are what any Android developer expects to see, and they add no extra code to maintain.

The behaviour that must not shift is decoding. I still need to confirm that `a_2.f` treats padding, line breaks and malformed input the way `Base64.DEFAULT` does. `DEFAULT` accepts standard-alphabet input with whitespace. It throws `IllegalArgumentException` on incorrect padding, and the surrounding catch for `JSONException` would not handle that. If the old helper was more lenient or returned something else on bad input, the failure mode changes. That is probably rare with server-issued digests, but I should check before relying on it. The doc comment about `str.getBytes()` using the platform charset while the result is read as UTF-8 still applies. I only change its wording to name the new decoder.

On the result side, the three outcomes keep the same shape. `("", false)` still falls into the picker branch. There `new JSONArray("")` throws and only dismisses the progress dialog, which matches the existing comment. The casts `(Boolean) second` and `(String) first` behave exactly as the old field casts did. I keep the raw `Pair` at the local and the call site rather than tightening the generics. The aim is a straight swap, not a wider refactor.

Beyond this file, other code in the project may also reference `c_2` or `a_2`. That still needs a look, so that any shared usages move over too and the imports can go away everywhere. The AndroidX core dependency probably already comes in through the appcompat and RecyclerView libraries that the video course screens use, but I should confirm the build resolves `androidx.core.util.Pair`.

A test should feed `getVideoQualityForDownload` three inputs, each base64-encoded after a `digest=` prefix. The first is JSON with only `temp_link`, which should give that link and true. The second contains `multi_temp_links_ds`, which should give the array's text and false. The third is a payload that is not JSON, which should give the empty string and false. Another case should check that non-ASCII characters in a link survive the decode as UTF-8. Those four cases pin down the contract that the download callback relies on.